The text color intents for border, background and font color take a second argument that every color-picker callback fills with null. That makes the call sites noisy and suggests a choice that is never made. The intents should carry only the color, and picking should behave exactly as it does now.

BorderColorPicked builds TableToolDetailTextUiIntent.OnChangeBorderColor with null as the second argument on all three branches. A null pick forwards null. The otherColor sentinel hands showOtherColor an intent with no color. Any other color is applied directly. The second argument is always null, so it carries no information here. The same pattern appears in BgColorPicked and FontColorPicked. I could keep the parameter with a default of null, but then a meaningless slot would stay in the intent's shape. I'd rather drop it from the intent definitions and update every constructor call.

The branch behaviour must not change. Null stays null for the border, unlike the font picker's fallback to black. The sentinel still routes to showOtherColor, and the dropdown still closes after every pick. The handler that consumes these intents probably reads the removed field and needs a look. A test should pin that each branch emits the expected intent, with the expected color, through the expected callback.